The category screen needs to show just the channels in the selected category, as a grid or a list. Today the content repository offers only a paged channel result, not a plain channel list for a category. Domain models also need to come from the shared catalog package.

Right now ContentRepositoryImpl pulls Category, Featured, Radio and Slider from com.albelia.app.domain.model. The repository interface is moving to the app.catalog types and to typed ApiResult returns, so the implementation's imports have to move too, and it needs Channel from there as well. getChannels(categoryId) returns ApiResult<ChannelListResult>. The new channels screen, through ChannelViewModel.loadChannelsByCategory, only wants the List<Channel> for one category.

I'll add getChannelsByCategory(categoryId: Int) that calls the existing getChannels and maps the result to its channels field. I'm not adding a second network call or copying the error handling, so failures pass through unchanged. This assumes ApiResult has a map that leaves Error untouched, which I still need to confirm. The parameter is non-null on purpose, because a null category would mean "all channels". A test should check that success returns exactly the channels list and that an error passes its message through.